The reachability checks in ApiService leak connections whenever a probe fails. A socket that times out or is refused is never closed, and an HTTP connection that throws while reading the response code is never disconnected. Repeated checks against an unreachable server then pile up open resources. Every probe should release its connection however it ends.

The TCP probe creates a Socket, calls connect with a 1500 ms timeout, then closes it. The close only runs on success. If connect throws, which is the usual result for an unreachable host, control jumps straight to the catch that returns false and the socket stays open. The HTTP probe has the same flaw: reading connection.responseCode can throw on a timeout or I/O failure, and then disconnect is skipped. I'll wrap each risky call in try/finally so cleanup always runs and the outer catch still maps failures to false. For the HTTP probe I'll use try as an expression so responseCode keeps its value for the 200..299 check. I'm not reaching for Kotlin's use, because HttpURLConnection isn't Closeable.

Results stay the same, only the cleanup changes. A test should make connect or responseCode throw and confirm the result is false and close or disconnect still ran. The search test elsewhere now steps the main looper by hand, which probably needs a look alongside this.